The sync handlers that download URL linking setups, must-order rules, targets and similar data talk to the ORM data store through single-letter names: a type called `l` and methods `a` and `b`. Nobody can tell what these calls do without tracing them, and one comment even warns that `b` is not the `a` used elsewhere. These call sites should use the ORM's readable DAO type and operations, and the same for the record-count call, so the batch-write and upsert behaviour is obvious from reading the code.

Today the URL linking handler holds its store as `l<UrlLinkingSetup, Long>`. It wraps its writes in `dataStore.a(callable)` and calls `dataStore.b(setup)` for each row inside that callable. A comment notes that these rows go through `b` and not the `a` that other handlers use for single rows. `execute()` returns `RecordCounter.getRecordCount("UrlLinkingSetup")`. The meaning lives only in what the calls do. The outer `a` runs one batch of tasks, `b` creates or updates a row, and the inner `a` in `TargetAchievementWSHandler` is a plain create. Because `a` means different things depending on where it is called, that comment has to exist at all.

I'm typing the field as ORMLite's `RuntimeExceptionDao` and calling `callBatchTasks` and `createOrUpdate`. `RecordCounter` is called through `count`. This keeps the behaviour of each call and only makes it readable. I'm not restructuring the handlers. The trap is mapping every `a` to the same name: the target handler must get `create`, while the upsert handlers get `createOrUpdate`. The now-stale comment about `dataStore.b` should be rewritten. The other handlers and `RecordCounter` itself have to change in step. Whatever helper fills `dataStore` probably needs a look so it returns the new type. A test should check that re-syncing the same rows upserts instead of duplicating them, and that `execute()` still returns the local table count.